Screens read their view model's view state through two differently named helpers. The admin screen uses `collectViewStatesAsState` and most others use `collectViewState`. Every screen should use one consistently named helper so the calling code is uniform and easy to find.

Today most composables, such as `LimitsComponent`, `PromotionScreenComponent` and `AddressVerificationComponent`, call `viewModel.collectViewState()` and delegate to it with `by`. `AdminComponent` calls `viewModel.collectViewStatesAsState()` for what looks like the same job. Both probably expose the view model's view-state stream as Compose state, so any new state triggers recomposition. I want one name for this. Rather than promote either existing name, I'm settling on an "…AsState" name that matches the Compose convention of returning observable state. I'm dropping the "collect" prefix, which can read like a suspending collect.

Every call site has to move over, including screens in other modules. The inferred types must still line up. `ForgotPasswordRequestComponent` declares its view-state type explicitly, so the helper has to keep returning state of the view model's own type. `AlriTorComponent` also uses an unrelated `collectAsState` from another package, which stays as it is. I still need to look at where the old helpers are defined and decide whether to remove them or keep them deprecated for a while. A full build across modules is the main check that no caller is left behind. Any existing screen tests should still see recomposition when the view model emits new state.